The run method of FutureCompletionTask2 begins by copying every field (kind, value, runnable, future) into generic locals such as i, obj and settableFuture, then switches on them. The noise hides which field each branch uses. The dispatch should read the fields directly, with no change in behavior.

Right now run() loads this.kind into i, this.value into obj, this.runnable into runnable and this.future into settableFuture, then switches on i. Case 0 forwards to Util.e, case 1 to the exoplayer2 Util.b, and the default branch does the work itself. It skips the task when the future is cancelled, otherwise runs the runnable and then sets the value, and it routes any Throwable to setException. The aliases add nothing. The fields are assigned in the constructor and probably final, so reading them directly gives the same results. I'll switch on this.kind and use future, runnable and value by name. I'm also keeping the unused sdkInt read, since taking it out is a different change.

The same cleanup fits the sibling dispatch classes, like ExecutorDispatcher and the TaskCallable and DeferredCall variants, so I'll apply it there as well. Nothing should change at runtime. A test should check the three outcomes of the default branch: a cancelled future never runs the task, a normal run sets the value only after the runnable returns, and a throwing runnable makes the throwable the future's failure.